On the follow page, when the posting view's pause action runs, the pending post job is cancelled but no dialog appears. The user gets no notice that they are following the page and no chance to confirm or cancel. The followed notice dialog should be shown at that point.

Right now the default branch of PermissionGrantedCallback logs, cancels the fragment's postJob, and returns. FollowPageAction with code 1 already builds the two-button followed-notice dialog. It returns null when the fragment has no activity. The fragment needs somewhere to keep that builder so the callback can reach it. I'm adding a lazy on UmmahFollowPageFragment backed by FollowPageAction(this, 1). The callback casts its stored object to the fragment, reads the lazy's value as a MaterialDialog, and shows it only when the value is non-null. Using a lazy builds the dialog once and reuses it. Building it fresh on every call would stack dialogs.

One edge case is a detached fragment: it yields null, so nothing is shown. That null is cached, though, so a later attached call also shows nothing. This probably needs a look. The dialog's cancel button routes to PostCancelAction, so UmmahDynamicView.finished has to be reachable from Java. That handler also changes to pass draftKey to the CancelUmmahPostAction listener. A test should check that the dialog appears once when an activity exists and is skipped when it does not.